Test setup across the people-related tests (search, best list, follow, block, profile, post menu) is spread over several helpers. Some are reached through PeopleFixtures, some through TestApp, and PostMenuTest keeps its own private account, textPost and follow wrappers. Most of these take a host argument even though they always act as the most recently signed-up user. A one-line setup step therefore looks different in each test class. I want a single, consistent set of setup calls so that the tests read alike and new tests don't copy yet another variant.

Right now each test builds its world through PeopleFixtures.signUp(host, name, points) and PeopleFixtures.follow(host, uid), plus PeopleFixtures.user(host, uid) in ProfileTest. Posts go through TestApp.share(host, text). PostMenuTest has its own account, textPost and follow wrappers on top of that. The host argument is the same in every call. The session these helpers act in is always whoever signed up or signed in last, so host adds noise without adding meaning. share also has no way to pick a category, although PostMenuTest's textPost clearly needs one ("Flachwitze", "Alltag", "Kurze Witze").

I plan to move account and content setup onto TestApp as signUp(name, points), follow(uid), user(uid) and share(category, text), with the host held internally. In this file every signUp and follow call switches over. The best-list sequence stays the same call for call, because follower counts depend on who is signed in when each follow runs. PeopleFixtures keeps the UI-facing helpers such as search() and profile(host, uid), which open activities, and those stay where they are. TestApp.signIn(host, name) also keeps its signature in the other tests. I'd rather not widen this into changing every helper.

Several other things have to change in step. Callers of share now pass a category, so ProfileTest passes "Flachwitze". PostMenuTest's private wrappers can probably be deleted once nothing calls them, but that still needs a look. The old PeopleFixtures signUp, follow and user should go away so there is only one path. I should check whether any remaining test still calls them. The new TestApp.signUp must return the uid exactly as before and leave that user signed in, because later follow calls rely on it.

This is a pure refactor, so the existing tests are the check. The best list ordering, podium and follower counts must come out the same. The "Fritz" case, who has no points and no followers so neither field is written, must still be handled. Follow recounts, block visibility and the profile post order should all pass unchanged.